Several of the launcher's Robolectric test classes each carry their own copy of the same small loop. It flattens the per-place label lists of the dock and the pages into a single list, so a test can ask whether a label appears anywhere on the home screen. SystemEventsTest has a private version, SettingsTest has its own, and StartTest writes the loop inline. These copies can drift apart, and every new test that needs this check adds another one. The "is this label anywhere on the home screen" check should come from the shared test host, with one definition that every test uses.

In SystemEventsTest, a private static helper `all(launcher)` walks `HomeScreen.labels(launcher)` and adds each place's list into one `ArrayList`. The tests use it for checks such as whether "Atlas" appears after a package-added broadcast, whether "Weather" replaces "Forecast" after a package change, whether "Notes" survives, and whether the "Inbox" shortcut is refused or created depending on the `allowShortcut` preference. SettingsTest has the same loop under the name `allLabels`. StartTest builds the flattened list inline from `places`. These are three copies of one idea.

`HomeScreen` already owns `labels(launcher)`, which gives the dock at index 0 followed by the pages, with empty cells left out. The flattened view belongs next to it. I'll add a static `allLabels(LauncherActivity)` there that loops over `labels(launcher)` and concatenates the lists. That matches the existing per-class copies exactly, so the assertions keep their meaning.

In SystemEventsTest, I'll replace every `all(launcher)` call with `HomeScreen.allLabels(launcher)` and delete the private helper. With the helper gone, the `java.util.ArrayList` import has no other user in that file, so it can go. `java.util.List` stays because `List<List<String>> places` still uses it. The `send` helper stays as it is. In SettingsTest, I'll drop the package-private `allLabels` and qualify its callers. Its `ArrayList` import probably still has other uses there, which I need to check before touching it. In StartTest, the inline loop becomes a single call. `places` is still needed for the assertion message, so it stays too.

I could have made the SettingsTest version the shared one, since it is already package-visible. That would tie unrelated tests to a settings test class as a utility holder. `HomeScreen` is described as the host's part in tests, which is where a shared helper belongs.

Alongside this, `HomeScreen` gains a frame-stepping `run(launcher, ms)` that SearchTest's `settle` now uses. That needs imports such as `Canvas`, `Looper`, `SystemClock`, `View`, `TimeUnit` and `ShadowSystemClock` in `HomeScreen`. It also lets SearchTest drop its own `Looper`, `Duration` and `ShadowSystemClock` imports. It does not change this file.

There are no behavioural edge cases, because the flattening is identical to the old code: order is dock first and then pages, empty cells are already excluded by `labels`, and the result is a fresh list each call, so callers can't corrupt shared state. No new test is needed. The existing assertions in SystemEventsTest, SettingsTest and StartTest pin the helper down, and they should pass unchanged. If they do, the shared version agrees with the three it replaces. I'll compile all the test classes to catch any caller that still refers to the removed helpers.